The API model classes get their JSON field mappings from annotations out of two unrelated libraries, `json.JsonField` in some classes and `ed.JsonName` in others. The models should rely on one standard, maintained JSON library for their field mappings, so that parsing stays consistent across the SDK.

Right now `CustomField` marks its fields `id`, `name`, `field_type`, `field_name`, `model_name`, `parent_id`, `required` and `display` with `@JsonField` from the `json` package. Sibling models like `EitvMenuItem` use `@JsonName` from `ed` instead. Two mapping libraries means two parsers with possibly different behaviour for nested types such as `MultiLanguageText`. I am standardizing on Gson's `@SerializedName`, keeping every wire name exactly as it is, so the JSON contract does not change. The fields without annotations, `userInputValue` and `property_id`, stay unannotated.

Other things have to move with this. `EitvMenuItem`, `UserGroupInfo`, `MobileConfig`, `EnvironmentVariable` and the other models need the same swap. Wherever the old parsers are called, that code has to go through Gson instead, and the build needs the Gson dependency. Those call sites still need a look. The old deserializers may have handled absent booleans or odd nested shapes in their own way, so I should check `required` and `display`. A test should parse a sample custom-field payload with Gson and check that each named field fills in, including the nested `field_name`.